When a form opened on a parent record, such as a site, sends a new child record, such as a visit, to a data source, the child is not linked to that site. It gets a fresh GUID in place of the site's code. Records sent this way should carry the parent's relation value so they join up with the existing parent.

Today the parent relation value is read only from formValue.getDatasourceItem().getParentItem(). A form opened directly on a site record has that site as its datasource item and no parent item. So value stays null, and the code falls back to uniqueIdForOneToOneRelationships with source "Guid". The visit is linked, but to a value no existing site holds. getRelationship has already matched the relationship against the form item's own data source, so in that case the form's item is the parent.

I plan to keep the parent item when one exists and otherwise read parentRelationField from the form's item itself. The GUID fallback stays for forms with no item at all, or when the field is missing. The comment should say so. The test builds a site item with code "NORTH-1" and no parent. It then checks that the action succeeds and that VISITS stores exactly that value in siteCode.